AccountSummaryViewModel, and several other view models, get their coroutine scope, combined flow and sharing policy through unclearly named helpers and types (cd0.q, ie8.a, a32, v4, lx6). A reader cannot tell which scope the state flows and launched jobs run in, or when sharing starts and stops. These view models should be written against the standard AndroidX lifecycle and kotlinx.coroutines APIs, so it is plain that work is tied to the view model's lifetime and when sharing starts. Behaviour must stay the same: same initial states, same launches, same cancellation when the view model is cleared.

In AccountSummaryViewModel's constructor, `combined` combines `targetRepository.state()`, `accountFlow` and `deletionFlow` and is typed as `v4`. The scope comes from `cd0.q(this)` and is typed `a32`. The start policy is `ie8.a`, typed `lx6`. `state` is built from these with a seed `AccountSummaryState` that carries the name from the loaded profile. `derivedState` is a second `stateIn` on `Dispatchers.getDefault()` that starts as null. The action method also launches `TargetActionLambda` through `cd0.q(this)`, after returning early when `userId` is null. Nothing in these names says what they are. I read `cd0.q(this)` as the view-model-bound scope and `ie8.a` as the eager sharing policy. Before I swap them I still need to check both against their definitions.

I want these to read as `ViewModelKt.getViewModelScope(this)`, `SharingStarted.Companion.getEagerly()`, `Flow` and `CoroutineScope`, with the matching imports. I could wrap `cd0.q` in a local helper with a clearer name, but that adds one more indirection. Calling the standard API directly leaves nothing for the reader to look up. The change is only about naming. The seed state, the null start of `derivedState`, `flowOn` with the default dispatcher, and the null-`userId` early return all stay as they are.

The same substitution is needed wherever `cd0.q(this)` or `ie8.a` appears. That includes BrowserViewModel, ConnectorDetailViewModel, UpdateDownloadManager and PendingTasksViewModel, and probably other view models too, so I will search the whole project for both. ConnectorDetailViewModel builds its own `em8(5000L, Long.MAX_VALUE)` policy. I leave that alone and change only its scope calls.

A test should pin down that `state.value` starts with the profile's name, that `derivedState.value` starts null, and that both update eagerly without any collector. It should also check that a launched action job is cancelled once the view model is cleared.